EditProfileComponent is hard to read. provideViewModel crams the provider call and a throwaway local onto the signature line with broken indentation, and inject uses a meaningless parameter name. Tidy both so the class reads cleanly, with no change in behaviour.

Right now provideViewModel declares a local `s` on the same line as the method signature, assigns it the result of ProfileViewModelProvider.provide(activityModule, createPresenter()), then returns it after a blank line with off-kilter indentation. The local adds nothing. Returning the provider call directly is the same expression, evaluated once with the same arguments, so callers get an identical SaveEditProfilViewModel. The inject override takes an EditViewPersonalDetailsActivity named `arg0`. Calling it `activity` says what it is and matches the type it forwards to injectActivity.

This is purely cosmetic, so I'm leaving other things alone. That includes the odd spelling in SaveEditProfilViewModel and the ActivityComponent5 interface name, since renaming those would ripple into other files. Renaming a parameter doesn't affect the override contract. There's no new behaviour for a test to pin down, so a compile plus the existing profile-editing flow is enough.